On the home screen, each image button is a container holding an icon and a caption word (for example "Settings"). Tapping the caption word should open the same screen as tapping the icon, so the whole button acts as one tap target. Right now this is not pinned down by any test, and it needs to be.

The home screen buttons are groups: the icon with id setting sits inside a parent ViewGroup whose second child is a TextView carrying the word "Settings". Users tap the label as often as the icon, so a tap landing on the word has to reach the button and start SettingActivity. If the label consumes the touch itself, or the click handling is attached only to the icon, a tap on the text does nothing. I want a Robolectric test that locks in the intended behaviour: the label tap opens settings.

I build MainActivity, idle, find the parent of R.id.setting and take child 1 as the word. I check that its text is "Settings" and that it has a nonzero width. That guards against a zero-size layout, where the tap coordinates would be meaningless. I compute the centre of the word in the parent's coordinates from getLeft, getTop, getWidth and getHeight. Then I dispatch ACTION_DOWN followed by ACTION_UP to the parent, the way a real tap arrives. After idling, I assert that the started activity is SettingActivity, using the existing started helper. This needs a MotionEvent import.